On the note detail screen, tapping the poster's name, the like or dislike buttons, or the first picture does nothing: no user space opens, no vote is sent, and the photo viewer never appears. These taps should work there just as they do in the note list.

The click handler in XiuDetailsActivity switches on note_user_icon, note_like, note_unlike and xiu_picture. The note view the detail screen shows probably reports its clicks under the ids used by the list rows: xsnote_name, xsnote_dinggood, xsnote_dingbad and iv_image_thumb_first. So no case matches and every tap falls through. I could give the view old id aliases, but the list adapter already keys on the row ids in every case except the picture, which it keys on xsnote_gallery. Matching the handler to those ids keeps one set of names. Each case body stays as it is. The vote case still acts only when data is non-null, meaning the vote changed. The picture case still opens PhotoActivity only when getBigPicsUrlList is non-empty. note_more needs a look, since I am not sure it still exists in the shared view.

The existing tests click by id, so they have to move to the new ids. The vote test should check that a repeated like counts once, that a dislike after it is accepted, and that the favourite is still stored. The picture test should check that the photo viewer opens with one page. I also need to move the feed adapter's picture case from xsnote_gallery to the same thumbnail id. The feed test should then check that a row opens the note and the user space, opens the photo viewer, and stores a like.